MessageReplyAction declares its onReply callback with an unclear type, Fn1, rather than the standard Kotlin one-argument function type. That gets in the way of callers that pass ordinary Kotlin lambdas. The field and constructor should accept a standard one-argument Kotlin function so the action works with the rest of the callback code.

MessageReplyAction implements Function0 and holds an onReply callback together with an OmnivoxMessageReply. When invoked, it passes the reply's id, not the reply object, to onReply. The field and constructor parameter are typed Fn1, a type whose origin is unclear. The class already imports kotlin.Unit and kotlin.jvm.functions.Function0. I plan to switch onReply to kotlin.jvm.functions.Function1, which is what code building this action with a lambda probably supplies. I prefer that to keeping or aliasing Fn1, because the class already uses the standard function interfaces for itself.

The field and the constructor signature both change, and they need the Function1 import. The invoke body probably already calls onReply.invoke with the id, so Function1's invoke(Object) should fit, but I still need to check it. Callers that construct MessageReplyAction, and any remaining references to Fn1, need a look. A test should check that invoking the action calls the callback exactly once with the reply's id and returns Unit.